In RealO2Proxy, the loop that parses real-time blood-oxygen records stores each K6_DATA_TYPE_REAL_O2 in a local named for blood pressure. This misleads anyone reading or debugging the O2 path. The name should reflect blood oxygen, and parsing behaviour must stay exactly the same.

The loop walks the buffer in steps of K6_DATA_TYPE_REAL_O2.getItemSize(). For each step it copies that many bytes into a fresh array, builds a K6_DATA_TYPE_REAL_O2 from them, logs it through MessageSender.log and appends it to result. Then it advances index by the same item size. The local holding each record is called realBP. The name probably came from a blood-pressure proxy with the same structure. It has nothing to do with the type being parsed, and it makes the O2 proxy look as if it handles BP data.

The fix is a rename to realO2, consistent with the class and type names, applied at the declaration, the log call and the add to result. It is a purely local identifier, so nothing outside this method depends on it and no other file needs to change. The copy bounds, the index stepping and the log string's text stay as they are. No new test is needed beyond confirming the parser still produces the same list of records for a known buffer.